The customers adapter loads each document customer's avatar through Glide entry points with unclear short names (c_2.b, f.b, f.c, f.d, a, and a transform class i). The call is hard to read and does not match Glide's documented API. It should use Glide's public API instead, and still show a circular avatar, with the default avatar while the image loads and when the load fails.

Right now bindDocumentCustomer calls com.bumptech.glide.c_2.b(context), then chains .a(...) calls. Those pass the portrait URL, f.b(new i()), f.c and f.d with R.mipmap.icon_personal_default_avatar, and finally the holder.portrait view. What these members mean is unclear from their names, and nothing else in the project should have to depend on them. I read them as with/load/apply/into, a bitmap transform, a placeholder and an error image. The sibling adapters being migrated in the same pass read them the same way. They turn exactly this shape into Glide.with, load, RequestOptions.bitmapTransform(new CircleCrop()), placeholderOf, errorOf and into. That confirms i is the circle crop.

I'll follow that same mapping here so all avatar lists stay consistent. I'll keep the three separate apply calls rather than merge them into one RequestOptions, so the semantics match the old chain one for one. The imports of e.f and load.d.a.i go, and Glide, CircleCrop and RequestOptions come in. This file referenced c_2 fully qualified, so there is no c_2 import to drop. The context passed to Glide.with stays the adapter's context field. To check it, I'd run a build and do a visual pass on the customer list. Avatars should render circular, and a null or broken URL should show the default avatar.